The tool screen's list entries and their storage still use the old, unclear names for an entry's two text fields and for saving the list, so they do not match the rest of the app. I want consistent, readable naming there, with nothing users see or what gets saved changing.

ToolActivity builds a ListItem in two places. The add path copies name and code into it via setName and setCode, appends it to items, saves the whole list through storage.saveListItems, and then notifies the adapter. The first-run path seeds the "main balance" entry with the balance-check code when items is null or empty. ListItem's fields and the storage call are probably being renamed to setTitle, setSubtitle and writeList, in step with the other readable renames across the app. I still need to confirm that those methods exist on ListItem and on the storage class, and that their getters and the adapter follow the same names. Otherwise this file won't compile.

I'm only renaming calls and leaving the logic alone. Duplicates stay allowed, the list is still written before the view refreshes, and seeding still happens only when the list is null or empty. A test should check that an added entry's title and subtitle round-trip through storage, and that an empty list seeds exactly the one balance entry.